The language module's ResourceProvider provider, along with its sibling providers, is typed against the unclear names wd3, mn5, to4 and b53. Its real Koin and Kotlin types are hard to see from that. It should read in terms of Koin's Scope and ParametersHolder and Kotlin's Lambda and Intrinsics, so the module wiring is easy to follow and maintain.

ProvideResourceProvider is a singleton INSTANCE. It extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments through b53.g with the names "$this$single" and "it", then returns a new ResourceProviderImpl. The behaviour is fine. The problem is that nothing in the signatures says these are a Koin scope receiver and a parameters holder. From the shape, wd3 is probably Kotlin's Lambda base and b53.g is probably Intrinsics.checkNotNullParameter. I could keep these names and add comments, but that would leave every provider opaque. Using the real types states the contract directly.

I'll switch the superclass to Lambda, the interface to Function2<Scope, ParametersHolder, ResourceProvider>, and the checks to Intrinsics.checkNotNullParameter. I'll keep the same parameter-name strings and the same return. The sibling providers for FaqContent, HttpEngine, LegalContent and the others need the same treatment. Any module code that registers these INSTANCEs and still refers to the old types still needs a look. A test should check that invoking with non-null arguments yields a ResourceProviderImpl and that a null scope is rejected.